The helper code hides bad input. ExceptionUtil quietly accepts a missing probe property set, a null throwable, a null time zone, and a base directory with no parent, and Logger invents INFO when "log.level" is missing or invalid. These silent defaults mask setup mistakes. I want missing or invalid input to fail at the call that received it, so problems show up during tests rather than in odd output later.

Today each ExceptionUtil helper covers for a null. getPerfConfigVal treats a null probeProps as "not set" and falls through to AdminConfig. getStackTrace returns an empty string for a null throwable. format uses TimeZone.getDefault() when tz is null. zipDirectory keeps base as the root when includeBase is set but base has no parent. Logger does the same thing at a larger scale: a volatile threshold, a resolving flag to guard against re-entry, and a catch that falls back to INFO. The new test builds ExceptionUtil from a real ProbeConfig's props, so callers there always have properties.

I'll drop these guards so every helper uses its argument directly. Logger will read its THRESHOLD once, with LogLevel.valueOf on the property, and will print level and category as given. That puts new preconditions on callers. probeProps must be set. getStackTrace callers must pass a non-null throwable; Logger already checks t before calling it. Every format caller must supply a zone. Logger now needs "log.level" set to an exact enum name. It also no longer protects against AdminConfig logging while Logger is loading, which I still need to check. zipDirectory with includeBase on a filesystem root would now get a null root, so I should confirm no caller zips a root with includeBase. Tests should pin down that the probe zips and logging still work with a valid configuration.